Closing the image picker right after typing in the favourites search crashes the app, because the delayed search still fires after the view is gone. Also, a failed unfavourite leaves the item missing from favourites, and inserting at the top of the list leaves the list out of step.

The search field probably schedules a delayed search through `handler`, kept in `pendingSearch`. The test comment puts that wait at 500 ms. Nothing cancels that callback when the fragment's view is torn down, so it runs later against a destroyed `binding` and crashes. I'll override `onDestroyView` to remove `pendingSearch` from `handler` before calling super. That is simpler than null-checking the binding inside every delayed callback. The test should open favourites, type "cat", destroy the activity and idle the main looper past the wait without a crash.

In the favourite-toggle `error` callback, the code calls `asset.toggleFavorite()` and refreshes the adapter. If the asset was already taken out of the favourites list, it stays gone. I'll add it back when the list lacks it and hide `emptyView`. It goes back at the end rather than its old spot, which is acceptable here. In the insert path, `pos == 0` only calls `notifyItemRangeChanged`, so the adapter is never told an item was added. I'll also call `notifyItemInserted(pos)` there.